The timer screen is out of step with the classes it works with. It still reads and calls members of the EPG controller, the timer pager adapter, the page indicator and the auto timer editor that no longer match what those classes offer, so the screen does not fit the current code. The other EPG screens are being written against the current interfaces. The timer screen should use them too, and keep its behaviour: auto update, reloading its pages, the indicator on start and resume, reopening an interrupted editor, page selection and finishing actions. That keeps the app building and the timer list working like the rest.

The fragment works with several collaborators. Before starting auto update, it checks the controller's `offline` and `alarmsSuspended` flags. It calls `reloadPages(false)`, `refreshAll(true)`, `getActiveFragment()` and `releasePages()` on the pager adapter. It sets `pagingEnabled` on the page indicator in onStart and onResume. When an auto timer editor was interrupted, it reopens it through `AutoTimerEditFragment2.locked` and `readOnly`. In onPageSelected it checks whether the active page is an `EventDialogFragment` and writes the position into `currentPosition`. Those names no longer match the interfaces the collaborators expose. The fix is to point each call site at the current member that does the same job.

I am going to update the call sites rather than add old-name aliases to the collaborators. Aliases would keep two names for one piece of state. The new screens for the overview, magazine and timeline already use the current shape, including `AutoTimerEditFragment2`. The mapping is mostly mechanical. `locked` and `readOnly` become `isLocked` and `isReadOnly`, and the resume path still clears the lock before reopening the editor. `refreshAll(true)` becomes `updateAdapters(true)`, and `releasePages()` becomes `notifyActionDone()`. Both page reload call sites become `refreshPages(false, true)`. I still need to look at what the second argument means in the adapter, to be sure it reproduces what `reloadPages(false)` did.

Three replacements are less obvious and need checking against their targets. First, the auto-update guard reads `isLegacyBuild` where it used to read `offline`, so I have to confirm that this is the flag that should stop periodic updates. Second, the indicator's `pagingEnabled = false` becomes `ignoreLayout = false`. I should confirm in the indicator that this field controls the same behaviour on start and resume. Third, in onPageSelected the current page is now an adapter: `getCurrentAdapter()` returning a `TimerEventAdapter`, whose `sortOrder` receives the position. It is unclear whether the page position really belongs in a field named `sortOrder`, so I should read the adapter before relying on it. The null checks on `pagerAdapter`, on the current adapter and on `pageIndicator` stay as they are.

Other places that used the old names also need a look. A test should pin down a few things. The fragment builds against the current classes. Auto update starts only when both guard flags are false. On resume, an interrupted auto timer editor is reopened once with its read-only state and the lock is cleared. Selecting a page passes the position to the current timer adapter and refreshes the pages. reload and onActionDone reach `updateAdapters(true)` and `notifyActionDone()`.